The Baidu banner timeout timer still uses the old names for the shared banner state and for the manager's report, select and show steps, while the other banner and splash timers are moving to one consistent vocabulary. Bring this timer in line, with the same fallback behaviour, so the shared state reads the same everywhere.

When the timer fires, the run method checks that the banner flag is still set, meaning no success callback has cleared it, and that bannerAdCount is above zero. If both hold, it decrements the count, marks the Baidu banner as having timed out, and reports a "BD横幅广告 load timeout" status. It then picks the next entry from badADList and, if there is one, hands it to the manager to load. The logic is fine. The problem is naming. The flag really means "a banner request is outstanding", and the per-network marker records a failure, not only a timeout. Several GDT, TT and MTG banner timers are being moved to the shared request flag, per-network failed flags, an error-reporting call, a first-ready selector and a show call. If this timer keeps the old names, it would no longer match.

So I rename things here and keep the guards exactly as they are. The count > 0 cap, the decrement before reporting, and the null check on the selected ad all stay the same. The explanatory comment has to name the new flag too, and so does the debug log. I'll probably need to check that the AdConfig fields and the ADManager methods exist under the new names with the same semantics. A test should show two things. With the flag set and the count positive, the timer decrements once, sets the Baidu failed flag, reports one error and shows the first ready ad. With the flag cleared, or the count at zero, it does nothing.